The expandable contents list no longer fits the reworked list support. The generic list item type it relies on is gone, and its adapter now hands back cached list items directly. The common view contract now asks list views for a single refresh entry point instead of the old per-class refresh methods. The field helper's setter has also been renamed. The expandable view needs to build and behave as before against all of this: scrolling to a row, redrawing a rebound child in place, writing checkbox values back, and passing the real source object to button and link actions.

Right now this view works in terms of core.ListItem. scrollToPosition takes the adapter's getItem result as a ListItem. The child-rebind path does the same with getChild. The checkbox, button and linked-object handlers test whether a data object is a ListItem and, if so, swap in getSourceObject() before dispatching. The new ExpandableContentAdapter works with CachedListItem, so every one of these spots has to speak that type. I am also dropping the core.ListItem import.

For scrollToPosition and the child rebind, I am declaring the locals as CachedListItem and keeping the existing instanceof checks. With the declared type they become null guards in practice. That matters because the adapter can probably return null for a position that is out of range or not loaded yet, and the early return should stay. In the three handlers, the unwrap to getSourceObject() stays the same, just keyed on CachedListItem. In the checkbox handler, the value is still written into the cached item under the tag of the checkbox's parent view, before the source object is fetched. The helper call there becomes FieldHelper.setFieldValues with the same arguments.

The redraw-in-place logic needs a "direct child of this list" test. Until now it got that from Utils.findDirectChild. The rule is tiny: return the view only when its parent is this list, and return null for null input or a view that is not a direct child. I am writing it as a private static helper in this class rather than depending on the shared utility. Whether Utils still offers it after the rework still needs a look. Either way, keeping it local keeps the comment's promise exact: off-screen children are only rebound and get drawn on the next layout.

On refreshing, sendUiRefresh posts a message with arg1 set to 404 to uiHandler. It was marked as an override, but the shared contract now exposes a single refresh method instead. I am removing the @Override and adding an overriding refreshView that just calls sendUiRefresh. The handler message stays the same, and callers that still use sendUiRefresh directly keep working. The content slider gets the same treatment, with refreshView forwarding to its refreshAdapter. That suggests the rename belongs to an interface the list views share, probably ObjectListView or IXoneView. I should confirm which one and check that no other implementer is left without the method.

I considered widening the adapter's return type back to a base item and casting at each call site. I decided against it: the adapter already commits to CachedListItem, and matching that keeps the guards honest instead of hiding a narrowing cast. The slider is the counter-case. There getItem yields a general XoneBaseView, so it needs a guarded helper before setColor. Here that is not needed.

A test should pin down several things. scrollToPosition should return quietly when the adapter gives null for a position. Rebinding a child whose view is detached should rebind without touching the layout, and a child that is a direct child should be redrawn. Toggling a checkbox should set the field on the cached item and hand the source object onward. Button and linked-object actions should receive the source object, not the cached wrapper. Finally, refreshView should queue the same handler message that sendUiRefresh does.